When an avatar stands for the account's own chat (its saved messages), it currently shows the initials and colour of whatever user or chat it was set from, so it looks like an ordinary conversation with yourself. The usual convention is a bookmark symbol on a fixed colour, so the saved-messages chat is recognisable at a glance. The avatar should be able to show that bookmark in place of initials, and return to normal initials when reused for another user or chat. Callers should also be able to read the initials an avatar currently shows.

Right now the avatar drawable has only one way to look. Each `setInfo` overload picks a background colour from `COLORS` by id and builds `initials` from a user's two names or from the first two words of a chat's title. `draw` fills a circle with `backgroundPaint` and, if `initials` is not empty, draws them centred in white at `radius * 0.8f`. `initials` is private, so callers cannot tell what the avatar shows. Nothing lets the avatar mark the account's own chat. Set from the user, it just shows that user's own initials.

I'll add a small `mode` property, readable from outside but set only from inside. Mode 0 is the current behaviour. Mode 1 is the saved-messages look. `setMode(1)` sets the background to `COLORS[5]`, clears `initials`, and invalidates. `draw` keeps the circle and then branches. In mode 1 it draws the `ic_save_2_rounded_24` vector tinted white, within a square whose half side is `radius * 0.6f` around the centre. Otherwise it draws the initials as before. An int mode fits the shape of the class better than a separate drawable subclass. Avatars are reused, and a recycled avatar must switch between looks without being replaced. I'll also open up the getter of `initials`, keeping its setter private.

Getting the icon needs a Context, and this drawable has none: it is built from a `resourcesProvider` that may be null. So I'll load it through `AppContext.applicationContext` with `ContextCompat.getDrawable`. If there is no application context, `draw` returns after the circle, leaving a plain coloured disc rather than crashing. Fetching the drawable on every draw is not free. It is probably acceptable for avatar sizes, but caching it is worth a later look. Tinting it without `mutate()` may touch shared constant state, which is probably harmless since the tint is always white.

Reuse is the main edge case. Both `setInfo` overloads now reset `mode` to 0, so a drawable that once showed the bookmark goes back to initials when bound to another user or chat. `setMode(0)` on its own only clears the flag and invalidates. It restores neither colour nor initials, so callers should follow it with `setInfo`. Callers that know a chat is the account's own must call `setMode(1)` after `setInfo`, because `setInfo` would undo it. Those call sites live elsewhere and still need checking. I also need to confirm the resource exists in `R.drawable`.

A test should pin down these points. After `setMode(1)`, `mode` is 1, `initials` is empty, and the background colour is `COLORS[5]`. A later `setInfo` with a user or chat sets `mode` back to 0 and fills `initials` again. `draw` in mode 1 with no application context does not throw.